The phone entry screen's action button hides itself when the view model flag called `buttonShown` is true. That is the opposite of what the name says, so anyone reading or setting the flag is likely to get it backwards. Please rename the flag so its name matches what it does: true means the button is hidden. The button's on-screen behaviour must not change.

In `PhoneVerificationBinding`, when any of dirty bits 0x184 is set, the code reads `viewModel.buttonShown`, registers it as observed field 2, and sets `buttonVisibility` to `View.GONE` when the value is true and `View.VISIBLE` when it is false. The logic is fine, but the name says the reverse of what happens. Someone setting `buttonShown` to true in order to show the button would hide it. I could flip the condition so the name becomes accurate. That would change behaviour for every existing writer of the flag, though, and I would have to invert each call site. Renaming keeps the semantics as they are and only makes the name honest, so the field becomes `buttonHidden`.

In this binding I rename the local variable and its value variable, and I fix the class comment that lists the observed fields. Bit 0x4 and field id 2 stay exactly as they are. The 0x4000/0x2000 bookkeeping and the mapping from true to `GONE` stay untouched. The field declaration on the address view model has to be renamed too. Every place that sets or reads it needs checking, and so does any layout expression that references it, because a missed reference would fail to compile. A test should confirm that setting the flag true gives `GONE`, false gives `VISIBLE`, and a null view model leaves the button visible.